The mock-test job test does not check whether the lite version shows an ad banner in the quiz screen. A regression that drops the banner from free users' quizzes would go unnoticed. The test should fail whenever the lite quiz shows no banner.

Right now MockTestJobTest opens the mock test, starts it, and lands in QuizActivity. It checks the "1 of 5" question counter and that no explanation pop-up appears. Nothing in it looks at the ad banner. The purchase tests probably check the opposite case, that a paid user sees no banner in the quiz. So the lite case needs its own assertion to close the gap.

I plan to walk the quiz's decor view and assert that an AdView sits somewhere in the tree. A small recursive helper, Screens.contains, will do this and can be shared with the purchase test's negative check. I want to look for the class and not a view id, because the banner's id or where it is placed in the layout could change and I don't want the test to depend on that. The check belongs right after QuizActivity opens, before any answers are touched. That way it tests the quiz screen as it is first shown. It does not depend on any of the answer flow that follows.